When the shop's "no image" placeholder picture cannot be loaded, the product list shows nothing. The search results also never appear, and the old list stays on screen. Products and search results should still show without the placeholder, so a broken or unreachable icon server does not empty the shop.

Both screens wait on a Glide load of the noimg placeholder before doing any work. ShopProductListFragment builds its ProductListAdapter, attaches it and calls initData only in onResourceReady. ProductSearchActivity refills its adapter from the results only there as well. If the load fails, nothing runs. The fragment lists nothing and refreshCarNum does nothing on an empty list, and the search keeps stale contents. I will add an onLoadFailed override to each. The fragment builds the adapter with a null drawable and then does the same setup. The search clears the adapter and adds the results, keeping whatever placeholder it already holds. I could have dropped the wait for the image altogether, but these screens need the placeholder when it does load. I still need to check that ProductListAdapter copes with a null placeholder when it binds rows that have no picture.

The test points the style icon URL at an address that cannot be reached and restarts the host. It then opens 商城 and 套餐 and expects "初级会计考前冲刺包" to be listed. After that it goes back, searches 真题, and expects "中级会计真题汇编". This covers both the list path and the search path.